Every CRM detail screen pushes fresh data into its info tab through a method with a different name: updateInfos, updateDetailInfo, bindFields, and so on. The tab strip's re-layout call also varies from screen to screen. We want one consistent naming across the detail screens so that they read and behave alike and are easier to maintain.

In the leads detail activity, updateDetailView stores the record in mObj, hands it to mDetailFrag.bindUserDefinedData, and then calls mInfoFrag.updateInfos with the same three arguments. The opportunity, payment, refund and contact activities do the same job through updateDetailInfo, bindUserDefinedFields, updateInfos and bindFields. I'm moving all of them to bindData. After setTitles, the tab strip here calls refreshTabs, while VisitDetailAct uses initTabs. Both become updateCursorWidth, which probably recomputes the cursor for the new titles. The fragment-selection fallback to index 0 and the edit-auth branch stay as they are.

This is a rename only, not a behaviour change. I need to check that the leads info fragment and the tab widget actually expose bindData and updateCursorWidth with matching signatures. I also need to check that updateCursorWidth does the same work refreshTabs did when the tab count changes after the network result. A test should load leads detail twice, once with the tab set shrinking. It should confirm that the info tab shows the new fields, the cursor lines up, and the current tab falls back to the first one when the previous tab is gone.